The Div2View cache refers to the slab lifecycle owner through a dollar-sign binary name, Slab$SlabLifecycleOwner, for its import, field and constructor parameter. Java source resolves nested types with a dot, so this reference is probably breaking compilation of the cache, or at least is inconsistent with how nested types are referenced elsewhere. The cache should name the nested lifecycle owner type the normal way so the file builds and reads cleanly.

Right now Div2ViewCache imports com.galraro.slab.Slab$SlabLifecycleOwner and uses that name for its public lifecycleOwner field and for the third parameter of its constructor. The dollar form is the binary name the JVM uses for a nested class. Java source code should reach the type as Slab.SlabLifecycleOwner, so the import and both uses most likely do not resolve the way they are meant to. The fix is to import the outer Slab class and qualify the nested type with a dot in both the field and the constructor. I could import the nested type directly and drop the qualifier, but keeping Slab.SlabLifecycleOwner makes its ownership obvious and matches the shape of the old name.

Nothing changes at runtime. The field is still assigned from the constructor argument, and the cache map, context provider, factory and maxViewCountBySize are left as they are. Other files probably reference the same nested type with a dollar sign too, so I still need to search the project and fix each one. The test that matters is that the module compiles, together with a simple check that a constructed cache keeps the lifecycle owner it was given.